The analytics code is hard to read and maintain. The application class holds its tracker, and screens and listeners send their hits, through Google Analytics types and methods with opaque one-letter names, such as a class g and calls like a(...), b(...), c(...). Nobody can tell from the code which call sets a category or a label, or what the uncaught-exception hookup does. The code should use the library's descriptive public API instead, so that it reads clearly. Behaviour must stay the same: the same tracker configuration, the same event and screen hits, and the same crash-report formatting.

Today the companion's getTracker lazily builds the tracker under synchronization. When peekTracker returns null, it fetches the analytics singleton with c.a(...) and calls a(false) on it. It then builds a tracker from R.xml.global_tracker with a(...), stores it through setTracker, and inspects the default uncaught exception handler. If that handler is a b_2, it casts it and passes an ExceptionReportFormatter into a method typed against a_2. The field, the getter, requireTracker, setTracker and peekTracker are all typed as g. The only real documentation is the not-null message "analytics.newTracker(R.xml.global_tracker)", which names the call the code is meant to make.

The problem is naming, not logic. Each of these opaque symbols has a public, descriptively named counterpart in the library. c is GoogleAnalytics, and its a(context) is getInstance. a(false) on it is setDryRun(false), and a(int) is newTracker. g is Tracker. b_2 is ExceptionReporter, and its a(a_2) is setExceptionParser. The not-null message backs up the newTracker mapping. I'll switch to those names, which also lets me drop the a_2 cast, since ExceptionReportFormatter can be passed as the parser directly. That last point is worth a check: ExceptionReportFormatter has to implement the public ExceptionParser interface for the call to compile, and it probably does, given the old cast. I'll keep the structure as it is: the same lazy check, the same synchronized method, and the same instanceof guard that leaves any other handler untouched. I'll rename the setTracker parameter from g to tracker so it no longer shadows a type name.

One edge case in the handler path needs care. The formatter is attached only when the current default handler is an ExceptionReporter. That depends on whether the tracker configuration turns on exception reporting, so the instanceof test must keep its exact meaning and not become unconditional. The dry-run flag must stay false, or hits would silently stop reaching the backend.

Changing the return type of getTracker from g to Tracker touches every caller. MainActivity, BaseContentFragment, MapFragment, ZoomSwitchListener and AdEventListener all build hits through d.a_2 or d.d_2 with single-letter setters. These move to HitBuilders.EventBuilder and ScreenViewBuilder with setCategory, setAction, setLabel, build, send and setScreenName. Category, action and label strings must carry over verbatim, so the dashboards keep matching. Other callers may exist, so I still need to search for any remaining uses of g or the d builders.

A test should pin down three things. First, getTracker returns the same instance across calls and creates it only once. Second, the default handler receives the ExceptionReportFormatter as its parser when it is an ExceptionReporter, and is left untouched otherwise. Third, a representative event, such as the zoom-in click, sends category "UI", action "Zoom" and label "In", just as before.